EditMaterialActivity returns a hard-coded 11 from getVariableId() as the data-binding variable id for its view model. That number can silently drift when binding variables are added or renamed, leaving the view model unbound in the layout. It should follow the generated binding variable instead.

EditMaterialActivity builds an EditMaterialVm and gives BaseAPPMvvmActivity the literal 11 as the variable id. The base class probably binds the view model to the layout with that id. The ids come from the data-binding compiler and are assigned from the full set of variable names in the module. Adding a variable to any layout can shift them, so a hard-coded 11 may end up pointing at a different variable, or at nothing, with no compile error. The way to fix this is to import com.quasanor.alsadex.BR and return BR.viewModel. The compiler then resolves the real id, and a typo or missing variable becomes a build error.

The same literal appears in the other mine activities and fragments, so they should change together. ReportActivity uses 10, which I expect to become BR.viewMode. I still need to check that activity_edit_material declares a variable named exactly viewModel. A test should open the screen and confirm the layout's bound expressions see the view model.